PremiumFeaturesFragment reaches its host and its arguments through short, unclear method names: w() where it needs the activity, and P1(args) where it stores its arguments bundle. Nobody can tell from reading it what those calls do, and they probably don't line up with the Fragment API that the rest of the app builds against. The fragment should use the ordinary, well-known Fragment accessors instead. Behaviour must not change, including the detached case in onFeatureExpired. Sibling fragments need the same cleanup so the screens stay consistent.

Right now every place in PremiumFeaturesFragment that needs a Context or the host activity calls w(). That covers building the AdManager, reading FeatureSettings, constructing each card, opening AppTimerDbHelper in saveSettings, and the null check plus cast in onFeatureExpired. newInstance passes its Bundle through P1(args). From how they are used, w() behaves like getActivity() and P1 behaves like setArguments. The names themselves give a reader nothing to go on, and they probably won't resolve against the standard Fragment class either. The fix is to spell these calls out as getActivity() and setArguments(args), so the fragment reads and behaves like ordinary Android code.

I want the meaning of each call preserved exactly, so I am mapping one to one rather than reaching for nicer variants. requireActivity() or requireContext() look tempting in onResume-time code, but they throw when the fragment is detached. w() evidently returned null in that case, because onFeatureExpired checks for null and has an else branch for expiry arriving while detached. Switching to the require variants would change that path. Caching the activity in a field once would be shorter, but it can go stale across detach and reattach, and it breaks the same null check. So every call becomes a plain getActivity().

The edge cases stay as they are. onFeatureExpired still tests getActivity() for null before casting it to ReadingsListActivity. The cast still assumes that host, as the comment there says. refreshFeatures still depends on onResume having run at least once, so reportView, promotionView and featureRowsManager are set. The two cards that take serviceProvider still capture it at construction, so it must still be set before the first onResume. saveSettings still writes settings through the writable database and schedules the day and week report jobs. It re-reads currentSettings last, so currentSettings matches what was just stored. settings and currentSettings remain two separate fetches.

The same unclear names appear in the other fragments that share this host. BlockingFragment uses w(), D() and Z1(intent), which should become getActivity(), getContext() and startActivity. DaysViewPagerFragment uses w().s0(), and its ViewPager listener is written as c, j_2, a, e and d. Those should become getSupportFragmentManager(), addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. Its onCreateView and ReadingsListFragment's onCreate are spelled K0 and G0. As written they probably don't override anything, so those lifecycle methods likely never get called. They need their real names back. The rest of those files, plus a few import paths and a record accessor in BlockingFragment, change alongside. I'll still need to go over the remaining files for leftover calls of this kind.

One thing to be careful about: none of these substitutions should need new imports or helpers in this file. getActivity and setArguments come from Fragment itself. After the edit I'll check that nothing in PremiumFeaturesFragment still refers to w or P1. Callers of newInstance need no changes, because its signature is unchanged.

A test should pin down the behaviour that the renaming must not disturb. newInstance should return a fragment whose getArguments() is non-null. When the fragment is detached, onFeatureExpired should take the else branch and not touch the activity. When it is attached to a ReadingsListActivity, it should call that activity's onFeatureExpired and then reloadViews. After saveSettings, currentSettings should equal what was just saved. For DaysViewPagerFragment, it is worth asserting that onCreateView runs and that selecting a page reaches the listener. Those are the paths most likely to have been silently dead before.